The measured view size in MeasureViewSizeKt is built with a general-purpose float-packing helper, not the project's usual Compose bridge. Related screens do the same with their own size and offset helpers. The size handed to the content lambda should come from the same DpSize construction used elsewhere, so width and height read back consistently and the ad-hoc packing helpers can be phased out.

Right now the measure policy measures the first measurable with the incoming constraints. It converts the placeable's pixel width and height to dp through ComposeJvm.Density_toDp_u2uoSUM. It then packs them into a long with PackedFloatsKt.packSize before subcomposing "content". The comment says content receives this value as a DpSize. So the packing has to match DpSize's own layout exactly, and relying on a separate generic packer is a silent coupling. Other files in this sweep make the same kind of swap. They replace SizeUtils, PackedOffset and CanvasKt2 calls with ComposeJvm accessors or the androidx constructors and functions.

I'll build the value with ComposeJvm.DpSize_YgX7TsA, passing the same two dp values. That keeps the call inside the bridge this file already uses for measure and toDp. A test should measure a view with different width and height, for example a non-square one. It should then check that the content sees the width as the DpSize width and the height as the DpSize height, with the dp conversion matching the density. Whether PackedFloatsKt still has other callers needs a look before anything is removed.